The StopwatchTest comments begin with labels like "Job 2:" and "Job 3:". These numbers point to an outside plan that readers of the tests don't have, so they mean nothing here and will go stale. Each comment should say only what its test checks, and the wording should match the other test classes, which drop these labels in the same way.

Each test in StopwatchTest has a one-line comment. It starts with a "Job N:" tag and then describes the behaviour, such as laps and warnings with a back-confirm save, or the card menu's 继续 restoring laps. The tag does not help anyone reading the test, because nothing in the project explains what Job 2 or Job 3 means. The fix is to delete the prefix and capitalise the first word of the sentence that follows, so each comment still reads as a full description. I'm keeping the comments rather than removing them, because the text after the tag is useful. It explains intent that the method names only hint at, like a reset with no laps deleting a restored record.

The same cleanup is going into HistoryTest, FullCountDownTest, StartTest, HelpersTest and MainPageTest, so the test suite stays consistent. Where a comment starts with a Chinese menu label such as 继续 or 删除, that label stays as written. Only comments change, so behaviour and test results stay the same. I just need to check that no "Job" prefix is left behind.